The subtitle size setting and the settings screen disagree about what a subtitle size is. AppSettings stores the subtitle size as its own enum in app.sync, but the settings screen still reads, labels and offers choices through the older TextSize type. The screen no longer lines up with the model it displays. The subtitle size dialog should build again, show the stored value as current, list every size in order, and label each one correctly.

Today the subtitle size branch of the settings screen reads `((AppSettings) stateFrom.getValue()).subtitleSize` into a `TextSize` local. It passes `TextSize.ENTRIES` to `ComponentsKt.ChoiceDialog`, and `getSizeLabel` takes a `TextSize`. The AppSettings field is already declared as `SubtitleSize`, so these three places no longer match the model. I could convert between the two enums at the screen boundary, but that needs a mapping that can drift. It also gains nothing, because the value is stored by name under "sub_size" and has exactly one meaning. So I retype the screen to `SubtitleSize`: the import, the `getSizeLabel` parameter, the `current` local and the entries list. The sibling settings screen gets the same treatment for ThemeMode and LaunchAction, which now come from app.sync and also expose `ENTRIES`.

The label switch relies on `ordinal()`, so its cases must follow SubtitleSize's declaration order: SMALL, NORMAL, LARGE, XLARGE, XXLARGE. I need to check each case against that order and not assume the old type's order matched it. The nearby comment still names TextSize, so I should make sure it describes the new type. `ChoiceDialog` highlights `current` by comparing it with items in the list. That only works because `current` and `ENTRIES` are now the same type. `SettingsEventHandler`, and the `ScreenLambda(23)` labeler that probably calls `getSizeLabel`, still need a look, so that they take and write back the same enum. A test should check that every SubtitleSize constant gets its own expected label and that the dialog lists all five sizes in order.